The activity's static field that holds the sound and music manager is called `storage`. That name suggests persistence, not audio, so every call site that starts, stops or checks tracks reads misleadingly. The field should have a name that says it is the sound manager. It is referenced from the menu, game scene, splash, game thread and instrumentation tests, and all of them must keep behaving exactly as they do now.

`TH.storage` is a `SoundManager`. It is created in `onCreate` and released in `onDestroy`. MenuScreen uses it to stop channel 1 and start the menu track on channel 0 when music is toggled on, to stop both channels in `stopMusic`, and to release it when the user chooses to quit. GameScene, SplashScreen and GameThread call `play`, `stopSound`, `pauseAll` and `players[n].isPlaying()` on it in the same way. The only problem is the name. Nothing about the logic is wrong, so I'm doing a pure rename to `soundManager`, which matches the class it holds. I'm not adding an accessor or moving the instance into `SoundManager` itself, because that would widen a cosmetic change into a structural one.

Since the field is public static, every reference has to move at once or the build breaks. That covers the sources and the tests that read `players[0]` and `players[10]`: LaunchTest, OptionsTest, FailTest and SettingsReadBackTest. The static `SoundManager.released` guard stays untouched, and so do the channel numbers. The existing tests should pass unchanged apart from the rename, which pins down that the menu music, the countdown warning loop and the toggles behave as before.